Every persistence delegate constructor hand-writes the same five SQL statements: insert, update, delete, load by id, and lock-and-get-update-info. Only the table name and column list differ. These copies are easy to get out of step with their column lists. The statements should be derived from the table name and columns, so each delegate states only what is specific to it.

In PDQualityGrade the constructor assigns CREATE, STORE, REMOVE, LOAD and LOCK_AND_GET_UPD_INFO by hand. All of them follow one pattern. The primary key is TABLE_ID. CREATE inserts the id plus COLUMNS with getParams(6). STORE sets each column from COLUMNS and has the id in the where clause. LOAD appends the id filter to SELECT. The lock query selects SYSTEMUSER_ID and TIMESTAMP for update. The parameter count and the STORE column list repeat what COLUMNS already says, so a column change has to be made in several places. I'll move the construction into the base class as one setStatements(table, columns) call, instead of keeping a per-class helper. The same boilerplate appears in every delegate, so I'm replacing it there too.

The generated STORE has to keep the column order of COLUMNS and put the id last. Otherwise the existing bind code breaks. I still need to check how setStatements splits COLUMNS and whether it handles whitespace. A test should compare the generated strings with the old literals for a delegate or two, including the parameter count of 6 for QUALITYGRADE and the lock query text.